The fragment transaction that loads BooksScreenFragment in HadithBooksScreenActivity sits in a variable named ft2, though there is no first transaction. The name reads like a leftover and makes readers look for a missing ft1. It should have a plain, descriptive name, with behaviour unchanged.

In onCreate, HadithBooksScreenActivity begins a transaction on the support fragment manager. It replaces R.id.fragment with a new BooksScreenFragment and commits without adding to the back stack, so back finishes the activity. The local variable is ft2, and this block has only that one transaction, so the "2" carries no meaning. I'll rename it to transaction. The replace call, the commit, and the comment about the back stack all stay as they are. The rename is purely local, so nothing else in the file needs to follow it.

A matching tidy-up goes into SalatScreenActivity, where a redundant local val window = this.window goes away and the Kotlin window property is used directly. Neither edit changes behaviour, so no new test is needed. The thing to confirm is that the books screen still opens with BooksScreenFragment and that back still closes the activity.